The spread/share screen builds its network calls with opaque classes: `y` for request parameters and `b_2` for the HTTP client, with single-letter methods like `a`. Nobody can tell from reading it which request is a GET and which a POST, or what each call does. The screen's two requests, loading share info and checking whether the publisher can publish, should read in the async HTTP client library's normal names. The same parameters, endpoints and callbacks must stay in place, matching the other activities being moved the same way.

Right now `loadShareInfo` and the publish-permission check each build a `y`, fill it with `params.a(key, value)`, and hand it to a `b_2` instance via `client.a(url, params, callback)`. The keys are `publisherId` and `userId`, taken from `SharedPrefs.get`. The URLs are `Publisher/GetPublisherShareInfo` and `Product/GetPublisherCanPublish`. The callbacks are `ShareInfoCallback` and `PublishPermissionCallback`. Those names tell a reader nothing. The other activities being converted alongside this one show the mapping: `y` is `RequestParams`, `a` on params is `put`, `b_2` is `AsyncHttpClient`, and on the client `a` is `get` while `b` is `post`.

I'll switch the two imports to `com.loopj.android.http.AsyncHttpClient` and `RequestParams`. Both calls use `client.a`, so both become `client.get`, and nothing else changes: same keys, values, URLs, callbacks, and the same no-network toast branch. Fully qualified names would avoid touching imports, but this file already imports the short names, so renaming the imports keeps the call sites readable.

The callback classes probably extend the old handler type, something like `com.c.a.a.l` going by the other files. They need a look so they extend the matching library handler; otherwise the `get` overloads won't accept them. The `Log.e` of `params` keeps working through `toString`. A test should check that each request still goes out as a GET to the same endpoint with the same query key.